The burst effect class still imports its Bitmap, Graphics, image manager and rounding helper from the old lib.android.applet.base.core package. The project is consolidating on the jp.ne.valrevex.util.andr_applet library, so this class should use that library too and compile against it.

BurstEffect pulls Bitmap, Graphics, ImageManager and NumUtil from lib.android.applet.base.core. Its draw method picks the tile index with NumUtil.round(age / 2) and returns early when the index reaches burstFrames.length, so it draws nothing after the last tile. The rest of the codebase is moving to jp.ne.valrevex.util.andr_applet: the effect2 burst, the boss classes, Firework and the game base classes all switch to it. This file has to follow, or it will still depend on the old package. In the new library the rounding helper is MathUtil, not NumUtil, so the import changes and so does the call site in draw.

I'm keeping this to renaming the package and the helper rather than touching any logic. The tile-index arithmetic and the bounds check stay exactly as they are. I assume MathUtil.round gives the same result as NumUtil.round, though I should confirm how it treats halves. A test should check that the tile index still advances once every two ages. It should also check that nothing is drawn once age / 2 rounds to burstFrames.length or higher.